When the shorts feed refreshes, for example after the user pulls to refresh or comes back to it, paging restarts at the wrong place. The list can jump or load the wrong page. A refresh should resume near the item the user was viewing. When the refresh lands past the first page, earlier pages should still load as the user scrolls up.

Right now `getRefreshKey` in `InShortPager` returns `state.anchorPosition` as is. That value is an item index, not a page number, so a refresh asks `load` for a page key that has nothing to do with where the user is. On top of that, every `LoadResult.Page` is built with a null prevKey. Even if the refresh lands on the right page, nothing above it can ever load back in. I'll use the standard Paging 3 pattern: find the page with `closestPageToPosition(anchor)` and take its prevKey plus 1, or failing that its nextKey minus 1. That only works if the pages carry real prevKeys, so `load` must return `key - 1` whenever `key > 1`, and null on the first page.

Edge cases: a single page with both keys null gives a null refresh key, so loading falls back to the default initial key. An empty page past the first still gets a prevKey but a null nextKey. A test should check that page 3 reports prevKey 2, page 1 reports null, and `getRefreshKey` maps an anchor inside page 3 back to 3.